The display and player classes pass decode types around as bare literals 1 and 2. That makes it hard to tell soft from hard decoding at a glance, and easy to mismatch them. Every site should use named soft/hard decode-type values, with no change in behaviour.

Right now SWDisplay picks DirectRenderer when decodeType == 1 and rejects any attach whose playType isn't 2. SWViewDisplay only accepts type 1. HardwarePlayer calls init(2, …), and SWPlayerSoftImpl calls attach(1, …) and init(1, …). The comments have to explain what 1 means, which shows the literals don't carry meaning on their own. I'll refer to VideoPlayer.DECODE_TYPE_SOFT and DECODE_TYPE_HARD everywhere. Both players extend VideoPlayer, so they can use the names without a qualifier. The display classes need the class prefix.

The values must stay exactly 1 and 2, or behaviour changes. That matters most because attach and init still take plain ints. I'm not switching to an enum, because that would ripple through the SWVideoDisplay interface and the native-side callers, and the point here is readability only. Other callers of init and attach in the project probably still use literals and need checking. A test should check that SWDisplay attach accepts hard and rejects soft, and that SWViewDisplay does the opposite.